The "my attribute" page is out of step with the live record list, the product list and the view pager it hosts. It still attaches its callback, builds the product tab and registers its page listener through short, unclear names, and it does not implement everything the record list's callback asks for. The page should again wire up its record tab, product tab and tab tracking, and tapping a record should still open the video player.

Right now the fragment gives itself to LiveRecordFragment by assigning the field `a`. It builds the product tab with `ProductFragment.a(accountInfo, 1)` and hooks page changes with `viewPager.a(this)`. It implements the record callback through two overloads both named `a`: one taking a VideoDataInfo, which does nothing, and one taking a VideoDataInfo and a Bitmap, which launches `LiveVideoPlayerFragment.launchVideoPlayer` with type 2 when the activity is alive. The collaborators probably now expose descriptive names and a wider callback, so these references no longer line up. I will switch to `callBack`, `ProductFragment.newInstance(accountInfo)` and `addOnPageChangeListener(this)`. I will map the two overloads onto `living` and `recordPlay` by their signatures and leave their bodies as they are.

The callback also needs a record count refresh, a share action and a source identifier. This page shows no record count and has no share entry, so I will leave the first two empty rather than invent behaviour. For the source I will return 202, the value for the user's own lives as on the live record page, because this tab lists exactly those.

The product factory no longer takes the second argument, 1, that I passed before. I still need to check that `newInstance` sets the same page type itself, or the product tab may change behaviour. A test should check that the page opens with the record tab and, when `hasProducts` is set, the product tab. It should check that switching pages still reaches `onPageSelected` for tracking. It should also check that tapping a record opens the player, and that nothing opens once the activity is finishing.